The dual investment guide sheets are named after "DraraLin" instead of the feature they belong to. Because of this, the FAQ and video guide sheets are hard to find and confusing to anyone reading the history screen or the other callers. These sheets, and everything tied to them, should be named consistently with the dual_investment feature. Behaviour must stay exactly the same.

HistoryGuideSheetLambda builds the callback lambdas for the history guide sheets and hands them, together with its navController, to DraraLinFAQSheetKt.DraraLinFAQRoute and DraraLinVideoGuideSheetKt.DraraLinVideoGuideRoute. "DraraLin" is unclear and says nothing about the feature. The packages already sit under dual_investment.presentation.sheets, so I rename the entry points to DualInvestment to match. The alternative would be to add DualInvestment aliases and keep the old names. That leaves two names for one thing, so I do a plain rename across every caller instead.

The call sites keep their argument order and flags: the navController, null, the three FAQ actions (firstAction, secondAction, thirdAction), the single video action, and the composer. That matters because other callers note that a mismatched cast throws ClassCastException and that swapping callbacks swaps which action each control sends. The rename also has to reach the imports and calls in FaqAndVideoSheetContent, ComposableScreenLambda (including the FAQ view model type), RebalanceSectionComposable, SheetContentLambda and the Kotlin history screen. Probably strings and resources need a look too. A test should check that each FAQ control still fires its own action and that the video guide dismiss still works.